The old-style repair creation test in OrderOldCreateTest drives the GoMatterActivity form by reaching into its data binding and calling the EventHandlers methods directly. It never touches the screen the way a user does. The test should pick the area, project, repair type and address by tapping the visible labels "区域", "项目", "报修类型" and "苑/街/栋". That way it fails if those entries stop being shown or stop responding to taps.

Right now the test fetches ActivityGoMatterBinding through DataBindingUtil.findBinding on the tvAddressContent view. It takes the handler from that binding and calls selectArea(null), selectProject(null), navGoMatterType(null) and navAddress(null). Those calls skip the layout wiring completely. A missing onClick binding, a hidden row or a renamed label would still pass, and the test would be checking handler code instead of the user's path. It also ties the test to the generated binding class and to the handler's method names.

I plan to replace each handler call with tap(shown(form, label)), using the same helpers the test already uses for the type picker screen ("电路跳闸"). The labels are "区域", "项目", "报修类型" and "苑/街/栋". The DataBindingUtil and ActivityGoMatterBinding imports then become unused and should go. The rest of the flow stays as it is: the choose() calls, the asked(form, 1002) check for the type pick, and the final "1栋/1单元/101" assertion. One edge case needs checking. shown must find the text on a view that receives the click itself, or tap has to forward the click to a clickable parent. If the label is a plain TextView inside a clickable row, a tap on the text alone may do nothing, so I need to look at how tap is implemented. Each label also needs to match exactly one view on the form, or shown could pick the wrong one.